On the weekly diary detail screens (GP, MOI and GT students), closing the screen while a week's fetch is still running can break things. If that fetch then fails, the network-error warning is not shown reliably, and the app may crash instead. The user should still see "网络连接异常，请稍后重试" and nothing should crash, no matter when the failure arrives.

In GPStudentDiaryDetailActivity, the failure branch of the week fetch callback calls Dialog.setToastNetWorkWarn(getActivity()). The callback can run after the activity has been paused, stopped and destroyed. At that point getActivity() probably returns null or a dead activity, so the toast either never appears or the helper fails on a null context. MOIStudentDiaryDetailActivity and GTStudentDiaryDetailActivity have the same pattern in their error branches. I'll pass mContext instead. That is the context field these activities already hold, and it stays usable after the screen is gone. I'd rather do this than add an isFinishing or null guard, because a guard would hide the warning, and the user should still learn the request failed. I still need to check how mContext is set in each class and whether it could keep a destroyed activity alive longer than we want.

The test has to reproduce the late-failure timing. I'll replace week 2's row from server.rows("gp_weekly") with a map whose get blocks on a CountDownLatch (for up to 20 seconds) and then throws an IllegalStateException. The test builds the activity with twoWeeks(), then pauses, stops and destroys it, and only then releases the latch. After that it waits on fetched() and asserts that the latest toast text is "网络连接异常，请稍后重试". This checks two things: the test survives without a crash, and the warning still shows after the screen is destroyed.